This file, and several related ones, call helpers with unclear names like `ib0.d_2`, `tz.l0_2`, `r5.h_2` and `n1.e_2` for logging, finding the navigation controller, checking location permissions and reading the pager state. Nobody can tell what these do, which log level a message goes to, or whether the permission check behaves like the platform one. The code should use the standard AndroidX, Compose and logging library calls directly, with no change in behavior. Then the charging start flow, the widget navigation and the location callback can be read and maintained with confidence.

Today `StepSuspendLambda` dispatches on a kind number and does several jobs. It checks fine or coarse location permission through `r5.h_2.checkSelfPermission` before invoking a location callback. It navigates with `activity.c(...)` inside try blocks that log through `ib0.d_2.d(e)`. It casts a captured value to `n1.e_2` to read the current page with `j()`. In the start-charge `when`, it logs through `ib0.d_2.a` or `ib0.d_2.b`, cancels `startChargeJob`, and gets a nav controller from `l0_2.c(launch)` to set the "ongoingSession" or "pendingSession" flag and pop back. None of these names say what they are. The call shapes do match well-known APIs: a `checkSelfPermission(context, permission)` compared to `PERMISSION_GRANTED`, a nav-controller lookup from a fragment, a pager state with a current page, and a logger.

I want each of these replaced with the library call it corresponds to:
- `androidx.core.content.ContextCompat.checkSelfPermission` for the permission check.
- `androidx.navigation.fragment.NavHostFragment.findNavController` for the controller lookup.
- `androidx.compose.foundation.pager.PagerState` for the casts.
- `timber.log.Timber` for the logs.

The same substitutions are needed in `ChargerStateCollector`, `AndroidUtils.hasLocationAccess` and `hasAnyLocationPermission`, and in `ActionRunner`, where `i2.f1_2` becomes `MutableState`. Doing them together keeps the project consistent.

The log level mapping has to be fixed once and applied the same way everywhere:
- `a(msg)` becomes `Timber.d(msg)`.
- `d(e)` becomes `Timber.e(e)`.
- `b(e, msg)` becomes `Timber.d(e, msg)`.
- `h(msg)` in `ActionRunner` becomes `Timber.v`.

Message text stays exactly as it is. "Couldn't navigate to charging step one" is still logged, and the exception is still swallowed rather than rethrown. In this file, I write the qualified names inline rather than adding imports. That keeps each call site self-explanatory and avoids touching the import block beyond dropping `tz.l0_2`, which is no longer used, and aliasing the two view model state imports.

The view model state imports need care. Code in this file refers to `BaseStateError` and `BaseStateLoading`, but the classes in `com.selrania.viewmodel` are probably named `ErrorState3` and `LoadingState`. Importing them with `as` aliases keeps the existing references compiling without renaming every use in this file. A later rename could drop the aliases; that is out of scope here.

There are a few edge cases. The casts to `PagerState` in kind 3 and in the paging branch throw if the captured object is something else. I still need to confirm that the values passed as `b` and `v` really are the Compose pager state. Several calls keep unclear member names: the pager's `j()`, the nav controller's `b()?.a()?.d(...)` and `h()`, and `activity.c(...)`. I leave them alone, because only the receivers change, and renaming members is a separate question. The lookup is still called twice per branch, once to set the flag and once to pop. The flag is still set only when both `b()` and `a()` return non-null.

Tests should pin down that behavior is unchanged:
- The location callback fires only while `myLocation` is false and at least one of fine or coarse permission is granted.
- For `SessionAlreadyActive` and `PendingSession`, the start job is cancelled with its message, the right flag name is set on the previous entry, and the controller pops.
- A thrown navigation exception does not escape.
- In the paging branch, the remaining count `states.size - today` is computed from the pager's current page as before.
- `hasLocationAccess` still requires background permission on Q and above.